Several composable helpers in this class, such as BetaUpdatesItem and ContainerBox, take the concrete UiComposer as their composer parameter, while other callers across the code base pass the general Composer. This mismatch keeps call sites from compiling cleanly and ties these helpers to one implementation. The helpers should accept the general Composer type, matching the other screens' composable helpers.

BetaUpdatesItem and ContainerBox declare their composer as UiComposer. As far as I can tell, the body of BetaUpdatesItem uses only calls that the general Composer offers: startRestartGroup, changedBoolean, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and end. ContainerBox reads compoundKeyHash and passes the composer to LayoutHelpers.materializeModifier. I plan to widen both parameters to Composer, the same change the sibling helpers get (caption, showErrorText, OptionCard, ColorPicker, renderShareItem and others). Widening is better than making every caller narrow its composer before the call.

One call still needs the concrete type. showWarningContent is invoked from inside BetaUpdatesItem, and it probably still takes UiComposer, so that call gets an explicit (UiComposer) cast. The cast is fine only while the runtime composer really is a UiComposer. The Kotlin titledSection bridge makes the same assumption. I still need to confirm that LayoutHelpers.materializeModifier and the compoundKeyHash field accept or exist on Composer. If they don't, ContainerBox needs a similar cast. A compile of all callers is the main check. A quick composition test of BetaUpdatesItem, covering both the confirm-dialog branch and the other branch, would confirm the cast holds.